The default velocity-at-end on the Animation interface returns the wrong thing. It reports the animation's final value instead of its final velocity. That corrupts any logic that hands off momentum when one animation ends and another begins. It should report the velocity at the end of the animation's duration.

In the Animation interface, the default getVelocityAtEnd computes the duration with getDurationNanos and passes that play time to getValueAtTime. So it returns the position at the end, typically the target value, rather than the velocity there. Any implementation relying on the default inherits this. Callers that chain animations and use the end velocity as the next initial velocity would get a value-shaped vector, which can produce large jumps. The fix is to call getVelocityAtTime with the same arguments in the same order, keeping the duration-based evaluation.

I keep this as a one-call change in the default body. I do not require every implementation to override it, since evaluating velocity at the duration is the right generic behavior. Overrides in other classes may exist and still need a look to see whether any worked around the bug. A test should use an animation whose end velocity differs from its end value, for example a non-zero target that settles at rest. It should assert that getVelocityAtEnd equals getVelocityAtTime at getDurationNanos, not the target value.